The client SDK breaks against a newer Dalvevio service. When the service reports a level or role name this SDK does not know, reading the state fails outright instead of leaving those entries out. Separately, an app that collects a chat reply more slowly than the service sends it can miss pieces of a long answer, or the closing Fin. Both should hold: unknown names are dropped quietly, and a slow collector still gets the whole reply followed by Fin.

In lireEtat, niveau is turned into an enum with Niveau.valueOf, which throws on any name this SDK does not have. The entries of distantAutorise and demandes are probably read the same strict way. I want an unknown level to read as null. In distantAutorise, an unknown role should be skipped. In demandes, an entry whose role or level is unknown should be left out, so that known entries still come through. A lookup over Niveau.entries with firstOrNull gives that without catching exceptions. I pin it down with one JSON string. It has niveau "ULTRA", an unknown MUSIQUE in both the array and the map, and TEXTE mapped to ULTRA. The expected result has a null level, distantAutorise of just TEXTE, and demandes of only VISION to MOYEN.

The chat flow is a callbackFlow fed from service callbacks. Those callbacks probably push with a non-blocking send into the default bounded channel, so a slow collector can fill it and lose pieces. Blocking the binder thread until the collector catches up would stall the service side. I would rather give the flow an unbounded buffer and keep the sends non-blocking. For the test, I set the fake's delaiMorceauMs to 0 and ask a 150-word question. The collector sleeps 2 ms on each element in onEach. The test then checks that the joined Texte pieces equal the full echoed sentence and that the last element is Morceau.Fin.